The comment above the caption `Text` call gives the wrong bit mask for the caption's slot in `dirty`. Anyone checking the shift-and-mask against that comment gets confused. The comment should state the mask that the expression actually extracts. Code behaviour must not change.

The caption branch calls `TextKt.Text` and passes `dirty >> 9 & 0xe` as its changed-flags argument. The mask `0xe` keeps bits 1 through 3 after the shift. Shifted back up by 9, those bits form `0x1c00` in `dirty`. The comment says `0xc00`, which covers only bits 10 and 11 and leaves out bit 12 (`0x1000`). The comment's example still holds: 2048 is `0x800`, and shifting it right by 9 gives 4. So only the mask value in the comment is wrong, and I am correcting that number to `0x1c00`.

I am not touching the shift or the mask, because the expression itself is consistent. The error is only in the text describing it. Behaviour is unchanged, so no test is needed. It is still worth checking whether other comments in this class that describe `dirty` slot masks have the same error.